On the job detail screen, the view updater is out of step with the rest of the screen code. The screen class has been reorganised, and the listener that handles the toolbar, share area and header carousel controls now lives under a different field. Job-detail analytics (contents title, campaign company number, job number) are also meant to go through the app's Firebase analytics tracker, not the old DbUtil recording helpers. The updater should use the screen's current click listener and report to the tracker. Back must still work in every error state, and analytics must keep arriving.

Today the updater wires a group of views on the screen to `screen.backClickListener`. These are the toolbar back-button space, the share-button space, the carousel prev and next buttons, the movie voice button and the movie FAB. A comment notes that the share area and the back area share this one listener, which receives both clicks. The back area is also wired in each error branch, so the user can leave even when the content never loaded. On a successful load, the updater records the contents title, the company number and the job number through `DbUtil.recordTitle`, `DbUtil.recordCompanyNumber` and `DbUtil.recordJobNumber`. It does this alongside the `JobTrackingUtils` calls.

The need comes from work elsewhere on the screen and its collaborators. Fields on the screen are being renamed: the callback now reads `binding.progressView`, `transitionSource`/`transitionDetail` and `headerClickListener`, and the second click listener uses `isHeaderEnabled`. Job-detail analytics are moving to `FirebaseAnalyticsTracker.JobDetail`; the click listener already calls `trackMoviePlay()` there in place of `DbUtil.flushPending()`. This updater still points at the old listener field and the old DbUtil recorders. It has to follow, or it stops matching the screen class and the tracking splits across two paths.

For the listener, I keep the existing design: one shared listener for every one of these views, now taken from `screen.keepClickListener`. I could split it into per-view listeners now, but that would change how clicks are dispatched, and this is a wiring update, not a behaviour change. For analytics, I map each DbUtil recorder to its tracker counterpart. The title goes to `setJobDetailPosition`, the company number to `setCampaignCompany`, and the job number to `trackJobNumber`. I call these with the fully qualified name, so the import block stays as it is. That is verbose, and it probably also avoids clashing with any similarly named class, which I still need to confirm.

Ordering matters. `easyEntry` is still assigned before the entry button section, as the comment requires. The campaign company is still set before `JobTrackingUtils.setCompanyCampaign`, and the job number is recorded before the adjust-tracking check, which runs only when `isAdjustTracking()` holds. Every error branch that wires the back space today has to wire it to the new field too. If one is missed, back breaks in exactly the state where the user most needs it. The carousel buttons are wired inside the movie branch, so those stay conditional as they are.

Elsewhere, I need to check that the screen class really exposes `keepClickListener`. I also need to check that this listener still handles back, share, carousel, voice and FAB clicks by view id, because the views now depend on it for all of those. The comment that still names `backClickListener` for the share area should be reworded so it stops describing a field the updater no longer uses. I should also look at whether anything else still calls the DbUtil record methods, and whether the tracker's `JobDetail` methods take the same argument types: a String title and the DTO's `getCompMgrNo()` and `getQuavaNixNo()` values.

A test should check that after a successful load, the back space, share space and, when movies are present, the carousel and FAB buttons all carry the screen's current click listener. It should also check that each error branch still leaves the back space clickable. On the analytics side, it should confirm that the tracker receives the contents title, the company number and the job number from the loaded data, in that order relative to the `JobTrackingUtils` calls, and that the DbUtil recorders are no longer called.